The external plugin controller reports success when things fail. Listing, saving and updating plugins log an ExternalPluginException but still answer the client with a success result. An update whose service call returns false is also reported as a success. Upload copy errors and script read errors are swallowed, so a plugin can end up with an empty or partial file. The cached plugin file name uses a timestamp pattern that mixes up months with minutes and uses a 12-hour clock. Configured script names can reach outside the plugin's script folder. Subdirectories in that folder are read as if they were scripts. Clients need honest results and correct files.

Several handlers catch ExternalPluginException, log it, and then fall through to the normal return. In the listing path the response is built only after the try, so a failure probably yields an empty or stale store that still looks successful. The save path returns `resp` unchanged. The update path creates `ExtDirectFormPostResult(true)` up front and never changes it: a thrown exception leaves it true, and so does `updateExternalPlugin` returning false. The ExtJS client cannot tell any of these apart from success.

For the list failure I return an `ExtDirectStoreResult` built on an empty `ArrayList` with `setSuccess(false)`. That keeps the response type the client expects while marking it failed. For save I set `resp.setSuccess(false)` and return right away, so the code after the try does not run on a failed save. For update I set success from `is_success`, and set it false in the catch. I am not switching to rethrowing: the Ext Direct form-post contract expects a result object with a success flag, and that is the existing way errors reach the UI.

In the upload path, the `IOUtils.copy` into the `fileItem` output stream has an empty catch, and the code then wraps `fileItem` into a `CommonsMultipartFile` anyway. A failed copy therefore produces a truncated file. Rethrowing `ex` is the smallest honest fix. The enclosing method must already declare or handle `IOException`, and I still need to confirm that it does. In `readFile`, `e.printStackTrace()` currently makes the method return whatever partial content `contentBuilder` holds. I wrap the error in `UncheckedIOException` so callers that build `script_contents` fail instead of serving half a script, and their signatures stay the same.

Script loading has two problems. When `javascriptload` is set, each comma-separated name is appended to `jsfolder.getAbsolutePath() + "/"` and read directly, so a name with `..` segments reaches files outside the plugin's js folder. I resolve each name through a helper that canonicalizes the path and rejects anything not under `jsfolder`. When no list is set, every entry from `listFiles()` goes to `readFile`. A subdirectory cannot be opened as a file, so now that read errors propagate it would fail the whole load. I skip non-files. Names in the list may carry whitespace after splitting on commas, and the helper should probably trim them or at least reject them clearly. `listFiles()` returning null is an existing edge case that this work does not change.

The cache file name uses `SimpleDateFormat("yyyymmddhhmmss")`. Here `mm` means minutes and `hh` is the 12-hour clock. Two modifications at the same minute in different months, or twelve hours apart, can therefore map to the same name, and the `mt.exists()` check would then reuse an outdated cached file. Both places that build the name need `yyyyMMddHHmmss`, and they must match or the lookup misses the file it wrote.

Tests should check five things. First, a service throwing ExternalPluginException gives `success == false` for list, save and update. Second, `updateExternalPlugin` returning false gives a failed result. Third, a script name like `../x.js` is rejected, and a subdirectory inside the js folder is skipped. Fourth, a read error surfaces as an exception. Fifth, two dates in different months but at the same minute produce different cache names.